The review prompt's tracker has method names that describe UI actions, such as opening the store listing or the feedback sheet, rather than the events it records. That makes call sites misleading. The tracker calls should read clearly as analytics for close, positive and negative review choices.

Right now, both the dialog's and the sheet's feedbackCloseButton handlers call presenter.track(AppReviewCloseEvent()), then tracker.onCloseClicked(), then dismiss. The positive and negative callbacks set the sentiment and agreement on the presenter, then call tracker.openStoreListing() or tracker.openFeedbackSheet(). Those two names suggest the tracker itself navigates somewhere. A reader of this controller can't tell whether the store listing or feedback sheet actually opens at that point, or whether the call only reports the choice. I could add comments at each call site, but renaming the tracker methods to trackClose, trackPositiveReview and trackNegativeReview makes the intent explicit everywhere they're used. It also matches the "notifies the tracker" wording already in the comment.

The tracker's interface, its implementations, any other callers and any test fakes probably need the same renames. I still need to check what really opens the store listing or feedback sheet, so that no navigation is lost if the tracker did more than record events. Tests should confirm three things. Closing either the dialog or the sheet fires the presenter event, calls trackClose once and dismisses. The positive path calls trackPositiveReview after setting POSITIVE and AGREED. The negative path calls trackNegativeReview after setting CRITICAL and AGREED.